The status screen fragment no longer builds. The ad library now lives under a different package with different class and method names. Its RxJava chains call short one-letter methods that the library's public API does not have. Its calls into the app object, the status path registry and the base fragment no longer match what those classes expose. The fragment should compile against the current ad library and app classes and behave as before: the same status folders are scanned, saving works, the media scanner is notified, the ad gates apply, and native ads are placed in the grid.

Right now the fragment imports AdLoadListener, AdUnit and FuseAdLoader from the ad library's loader package. The gallery activity already uses the adapters package with AdAdapter as the ad type. Several RxJava chains use calls like .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(io.reactivex.b.a { ... }). Their meaning is unclear and they are not part of RxJava's public API. From the surrounding code the intent is plain: run the work on an IO scheduler, observe on the main thread, then subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(...) and subscribe(...). The Completable needs an Action wrapper, so I'll import io.reactivex.functions.Action.

The other breakage comes from renamed members. WinterApp.getAppContext() becomes the appContext property. getHandler() and getViewMode() become handler and viewMode. On the ad side, hasValidAd becomes hasValidCache, setSlot becomes setShowSlot, requiredPlacements on AdLoadConfig becomes adSources, and the listener callbacks take AdAdapter instead of AdUnit. AppPrefs.setLastAdFreeDialog becomes setLastSaveAd. That name fits better, since the value recorded is the save count at which a save ad was last shown. clearViewCache and findCachedView stay, but they lose the override modifier. I should check that nothing calls them through the base type. CommonUtils.pxToDp now wants a Float, so the screen width gets .toFloat().

The status path calls need more care than a rename. The primary directory, used both in statusDir and as the first scan path, comes from getObservedApps(). The conf_support_w4b branch adds getWhatsAppStatusPath() as the "second" directory, which looks backwards. The intent is WhatsApp status as the default and the business folder only when the flag is on. So the primary becomes whatsAppStatusPath and the flagged extra becomes businessStatusPath. After a save, the media scanner is notified on getBusinessStatusPath(). That is the wrong folder. It should be notified on statusFolder, where FileSaveAction probably writes the copies. I'll confirm that against FileSaveAction.

One line I want to look at before trusting it. loadAds returns early on a WinterApp check that is currently isAdFree(). The replacement available is isAdAllowedDefault(). If I drop it into the same spot, the early return fires when that call is true. I'll read what it actually returns and make sure the guard still skips ads for the users who should not get them, rather than for everyone else.

I'm keeping the flow and thresholds as they are. The ramp and frequency windows still come from remote config in seconds times 1000. The saved dialog still opens only when a cached ad exists. The interstitial path still sets a slot before show(). I considered a thin compatibility shim that maps the old names onto the new ones, but that would hide the mismatch and leave the fragment inconsistent with GalleryActivity, which calls the adapters API directly. FilesScanner's chain becomes loadFiles(viewMode) followed by observeOn and subscribe. I need to check that loadFiles already returns something that works on a background scheduler, since this chain never calls subscribeOn.

For verification, the first check is that the module compiles. Beyond that, tests should pin a few things. With conf_support_w4b off, only the WhatsApp status path is scanned. With it on, the business path is added second. A completed save increments the saved count exactly once and marks the first save, and the media scanner is pointed at the save folder. The saved dialog is shown only when hasValidCache is true. Otherwise the interstitial or toast branch runs as before. A detached fragment still gets the toast through the app context without crashing.